On the social screens, searches and friend removal leave wrong things on screen. In My Friends, Leader Rating and Follow Leaders, typing past the last match shows the "no user/leader" label, but the rows from the previous keystroke stay visible under it. With two friends of the same name, deleting the second one acts on the first. After accepting a friend request from Home, the old issue rows stay up while the list reloads. Each list should show only what is true right now: no stale matches, the right friend removed, and no old issues during a reload.

In FriendListFragment, LeadersListFragment and FollowLeadersFragment, the search text watcher rebuilds filtered arrays on every keystroke. It only builds a new adapter and sets it when something matched. When nothing matches, it shows the no-user or no-leader label and leaves the adapter from the previous keystroke in place. So typing "Si" then "Six" leaves Sita's row visible behind the label. The fix is to always build the adapter from the filtered arrays, even when they are empty, and to keep toggling only the label's visibility. I prefer this to hiding the ListView, because an empty adapter means the list's contents match the filter, and the layout stays as it is.

FollowLeadersFragment has a related bug in the filter. It copies each filtered row's check state through leadersname.indexOf(name), so two leaders with the same name both get the first one's state. I will take FinalChecks.get(i) directly and record the original index in a parallel lsortindex list. A later tap on a filtered row can then probably be mapped back to the full list by index instead of by name. The click handler near Lname.get(position) still needs a look to be sure it uses that index.

The namesake friend problem probably has the same cause: the delete path finds the friend by name, so the first "Sita Verma" wins. I will give MyAdapter the friend ids alongside names, images and locations, pass friendsId for the full list, and pass a matching idsort for the filtered list. The delete then acts on the row's own id. Every place that builds MyAdapter has to pass the extra list, including both load branches and the empty-search branch.

While I am in these files, a few smaller fixes belong with the change. The JSON and generic error paths should clear the search field so a stale filter does not outlive a failed load. In FollowLeadersFragment those paths should also start NetworkPopupActivity. The cursors in the city lookups should be closed. The Home issue list is a separate problem: after accepting a request, the reload should empty the shown issues before fetching the first page. The code in HomeActivity that does this still needs a look.

For the tests, typing has to happen the way a user types, with a frame between keystrokes. Setting the final text in one go would only run the watcher once and could hide the stale adapter. So the helper sets each text and waits about 100 ms. The tests assert that the ListView has zero children and that nouser is visible. For leaders I cover both Leader Rating and Follow Leaders with Bhopal/MLA.

The namesake test creates an Indore Sita and a Pune Sita, with distinct emails so both can exist. It checks that row 1 is Pune, deletes it, and confirms that only Pune's friend_request row is gone and that the list shows Indore alone. The reload test holds AsyncTasks with ShadowPausedAsyncTask.overrideExecutor. It runs acceptFriend and the request count, then asserts zero children while the first page is still pending, and finally lets that task run and expects 4 issues.